When a title bar is given wrap_content height, for example above a list with layout_weight 1 in a vertical LinearLayout, it takes all the height offered and pushes the list off the screen. Each title bar should be only as tall as its minimum height unless its parent fixes the height, so the list keeps the rest of the screen.

BaseYxTitleBar and YxTitleBar extend RelativeLayout and use the default measuring. A wrap_content RelativeLayout with a child pinned to its bottom edge, here the divider or bottom line, grows to fill whatever AT_MOST height its parent offers. A weighted sibling below it then gets nothing. I fix this in onMeasure. If the height spec is not EXACTLY, I replace it with an EXACTLY spec of getMinimumHeight() and then call super. An explicit or match_parent height from the parent is still respected. I probably could change the divider's layout rules instead, but that would differ per subclass. Forcing the height at measure time covers every subclass of the base class. This relies on a minimum height being set on each bar, which still needs a look.

YxTitleBar does not extend the base class, so it needs the same override. A Robolectric test should measure both kinds of bar in wrap_content inside a 1280-pixel-high vertical LinearLayout. It should check that each bar is 48dp high and that the weighted list gets the remaining height.